Several methods and fields in the app's fragments and presenters have names that say nothing about what they do. Many unrelated methods are called openPlayStore even though none of them opens the Play Store. In the store locator, the telephone number is kept in a field called storeId. The view callback named updateStoreList actually switches the screen back to the map. These names mislead anyone reading or changing the code. Behaviour should stay exactly the same, but every name should describe its real job, and the comments that mention them should be updated to match.

In the store locator fragment, openPlayStore checks whether ACCESS_FINE_LOCATION is already granted, asks for it at most once, and otherwise sets up the map. It is called from the branch that runs when the map cannot be set up yet. The storeId field holds the telephone passed to showStoreDetails, or an empty string, and it is later handed to the presenter's openStoreDetails. updateStoreList sets mapMode to true, invalidates the options menu and hides mStoreList. In other words, it shows the map view. Each of these names points a reader in the wrong direction.

I want a pure rename with no change to logic. The fragment's openPlayStore becomes requestLocationPermission, storeId becomes storeTelephone, and updateStoreList becomes showMapView. The comments that mention these names need the same edits: the onPrepareOptionsMenu note about what flips mapMode, and the javadoc on showStoreDetails. I considered renaming the telephone field to something shorter, but storeTelephone states exactly what it holds, and it sits naturally beside the telephone parameter.

The same confusion appears in other files. Each RefreshableFragment's openPlayStore override, in HomeFragment, BalancesFragment, LoyaltyClubHomeFragment and BillCurrentBalanceFragment, becomes refreshContent. The base declaration in RefreshableFragment probably has to change along with them. Unrelated openPlayStore methods each get their own name: playAnimation, getLayoutRes (the override in SubscriptionsFragment, which probably needs the abstract method in MyAddonsFragment renamed too), getMembershipLogo with its caller in YourLoansPresenter, and setupSubmitButton. In HomeFragment, setupRefreshLayout becomes requestLocationPermissionAndLoad. The IHomeView requestLocationPermission method only calls requestLocationUpdates, so it becomes startLocationUpdates. highlightCategory only stores the filter, so it becomes setHistoryFilter. The IStoreLocatorView interface in the presenter has to rename updateStoreList to showMapView, and so does refreshStoreList, which calls it. Comments that mention request 123 and the locked-session flow should name the new methods.

The risk is a call site or override I miss. Overrides of abstract base methods would fail to compile, which is acceptable. A method that lacks @Override and shares its name with a base method could silently stop overriding, so I need to check each of those against its base class. There are no reflection or string-based lookups that I know of, but a project-wide search for the old names is worth doing. For tests, the store locator should still pass the telephone, or an empty string when none is set, to openStoreDetails. refreshStoreList should still show the map and hide the list. Pull-to-refresh in each refreshable fragment should still reach its presenter.